ChannelProcessor is the piece that hears about channels being created, failing, connecting and being released, but it reports all of this to a status holder object on LyraManager. The rest of the casting code should see this bookkeeping in the cast server object that LyraManager hands out. The connected device, the pending connections, the per-channel entries, the callbacks and the shared lock all need to come from that one place. Channel events should update the same state and fire the same notifications there, in the same order and under the same conditions as today. Otherwise the cast side sees stale devices and misses failures.

Today every channel callback in ChannelProcessor goes through LyraManager.getInstance().getStatusHolder(). On successful terminal creation it stores the terminal in the holder's terminal field. On create failure it calls onCreateFailed and setErrorInfo(-1, "onChannelCreateFailed " + errorCode), and it clears pendingChannels only when ChannelManager still has a channel for the device, in which case it also removes the channel. On connect it calls onChannelConnected. On release an untracked channel only drops the device from terminalMap. A tracked one calls onChannelReleased and onChannelReleaseFailed, removes the channelId entry from channelMap, then takes the holder's lock to check the connected device and remove it.

The need is that this state should be kept by the cast server reached through getCastServer(), not by the status holder. I want ChannelProcessor to talk to that object directly. I don't want to leave the status holder as a forwarding layer, because two owners of "the connected device" and "the pending list" is exactly how they drift apart.

So I map each use one for one. The terminal field becomes connectedDevice, pendingChannels becomes pendingConnections, terminalMap becomes connectedDevices and channelMap becomes requestDevices. onCreateFailed becomes notifyChannelFailed, setErrorInfo becomes notifySendResult with the same -1 and message, and onChannelConnected becomes notifyChannelCreated. onChannelReleaseFailed becomes notifyChannelRelease with the channel and code. onChannelReleased maps to a method named onFailed. That name is unclear for a release path, so I should check what it does before relying on it. I keep the call order, the hasChannelForDevice guard and the untracked-versus-tracked split exactly as they are. This change is a move of ownership, not a change in behaviour.

The lock matters most. The removal of the connected device happens inside a synchronized block, and it only means something if every other writer of the connected device syncs on the same object. I switch the block to the cast server's lock, and I still need to confirm that the code which sets or clears the connected device elsewhere uses that same lock, not an old one. I also need to check the key type of requestDevices. I keep removing by Integer.valueOf(channelId) so it removes by key, and it must not fall into a positional remove if the collection is not a map. Likewise connectedDevices must be keyed by device id for remove(deviceId) to do anything.

Other callers that still read from getStatusHolder() probably exist. Any that read the connected device, the pending list or the per-channel entries would now see stale data, so they need a look and likely the same switch. The MI_AUTOMOTIVE branch still calls setConnectedDevice on LyraManager as well. Both should stay set as before.

A test should pin down a few behaviours. A successful create sets connectedDevice to the new terminal. A create failure fires notifyChannelFailed with the code and channel id, and it fires notifySendResult with -1 and "onChannelCreateFailed " plus the code. pendingConnections is cleared and the channel removed only when a channel for that device is tracked. On release, an untracked channel only removes the device from connectedDevices. A tracked one fires both release notifications with the right channel and code and removes its requestDevices entry. The connected device is reported lost and removed only when its id equals the released device id.